The after-sale order detail screen builds its list with item types written as bare numbers 1 to 5 for the store header, products, order info, the user's refund request, and the merchant rejection. The adapter that renders these rows already defines its own view types, so the two can silently drift apart and a row could render with the wrong layout or not at all. The view model should take these types from the adapter's definitions so the pairing is clear and stays correct.

In AfterSaleOrderDetailViewModel the list for the adapter is put together by hand: a DetailOrderHead built with the literal 1, each product tagged with itemType 2, the order info item with 3, bean.user_apply with 4, and, only when bean.status == 4, bean.merchant_reject with 5. These numbers only mean something because UserAfterSaleOrderDetailAdapter maps the same values to layouts. Nothing in the view model says that, so a reader cannot tell which number goes with which row, and renumbering on either side would break the screen without any compile error.

The adapter already exposes TYPE_ORDER_HEAD, TYPE_PRODUCT, TYPE_ORDER_INFO, TYPE_USER_APPLY and TYPE_MERCHANT_REJECT, so I import the adapter and use those names at each of the five places. I prefer this to adding a second set of constants in the view model or a shared file, because a copy could drift just like the literals. The price is that the view model now depends on the adapter class, which seems fine since it already builds rows shaped for that adapter. Before swapping, I need to check that each constant really equals the literal it replaces. If one differs, the screen's behavior changes rather than just its wording.

Nothing else in the flow changes. The merchant rejection still appears only for status 4, and the order info still reads products[0], so a non-empty product list is still needed. A test should build the list from a sample AfterSaleDetailBean and check that each item's itemType matches the adapter constant for its row. It should also check that the rejection item is present when the status is 4 and absent otherwise.